Option lists in question parsing are still built through the generic option-item parser, even though these options describe payment methods and should be handled by the dedicated payment-method parser. Route both option-list paths through that payment-method parsing so results stay consistent with the rest of the payment flow.

OptionGroupParser builds OptionItem lists in two places by calling OptionItemParser.parse. The first path walks a JSON options array, skips any entry whose is_disabled flag is true, and passes the object's categoryType along. The second path parses every entry with an empty category string. These options are payment methods, so I want them to go through PaymentMethodParser.parse instead. I am keeping the same two-argument call, and the results still go into a List<OptionItem>. That means the new parser has to accept a JSONObject plus a category string and return something assignable to OptionItem. I still need to check that signature. The filtering, the surrounding try/catch and the empty-string category in the second path stay as they are.

The simplest route is a direct swap at each call site, rather than wrapping OptionItemParser or branching on categoryType. I also need to check whether OptionItemParser is still used anywhere else before touching or dropping it. A test should confirm that disabled options are still left out and that categoryType reaches the payment-method parser. It should also cover the second path with an empty category, and a null options array should still give an empty list.